The publish-job tests cover several post types, but nothing yet checks the "I have a car" (truck) post on the accept-for-carriage screen. That flow has its own rules. The vehicle type must be chosen first, from a server-provided list that mixes trucks and boats, and only one selection can win. Then come departure and destination, an external link, and media. I want an end-to-end test that publishes such a post and checks the stored blog's type, product and transport fields, addresses, link and uploaded video, so regressions in this path get caught.

The test class already drives the publish screens through helpers: openPublish, form, chooseLocation, pickMedia, publishAndWait, plus PublishSupport to read the stored blogs and OSS objects. The earlier jobs exercise other forms, and the job just before this one ends by checking a small-image object in OSS. PublishAcceptForCarriageActivity with btn_i_have_car hasn't been exercised yet. So I'm adding job26 along the same lines rather than building new infrastructure.

The car form keeps the same view ids as the goods form, and the goods form stays hidden in the container. That means I get the visible fragment through form(publish) and look up fields from its root view. The activity-level lookups only need the ids btn_i_have_car, btn_confirm_publish and tv_please_choose_car. First I confirm with nothing filled in and expect the toast "请选择车型", which proves validation runs vehicle type first. The vehicle picker is a child DialogFragment of the form, so I take the last child fragment and read its two RecyclerViews, rv_car_style and rv_goods_type. The data arrives from the server, so I use idleUntil for 3 trucks and 2 boats instead of a fixed sleep. Then I tap boat 0 and after it truck 1. The label should read "危化品罐车", which pins down that the selection is single across both lists and that the last tap wins. A second confirm should then complain "请选择出发地", which checks the validation order.

Next I pick the departure at province level and the destination down to district, set the external link, and choose two media items with pickMedia(publish, root, 0, 2). The comment describes these as a video and photo A. After publishAndWait, I read the newest blog for the user and assert blogType 4. The product name and transport name should both be the vehicle name, and transportType should be "T02". The addresses should be "440000" with display "广东省" and "440103", and the link should match. Media should have two entries with the video first, and the .mp4 should exist in OSS under userId/blogId/id.

The values "T02", the counts 3 and 2, and the address codes depend on the mock server fixtures and location data the other jobs already use. I should check those fixtures actually return these before relying on them. Nothing else in the file needs to change. The test only adds coverage, and it depends on AppConfig.currentUserId being set by openPublish.